The share and permission-retry code in TextActivity calls builder methods by single-letter names like a, b and c. These do not match the public ShareCompat.IntentBuilder or MaterialDialog.Builder APIs, so the code is unreadable and probably fails to build against the real libraries. Sharing a composed image and the "Settings" retry button should work through the documented methods.

In the share path of TextActivity, after composeFragment saves the JPEG and MediaScanner scans it, the code drives a ShareCompat.IntentBuilder with calls named a, b and c. From the arguments I can tell which method each one is meant to be. a(getText()) sets the text. b("image/jpeg") sets the MIME type. a(uri) attaches the stream. c() with no arguments launches the chooser. So I replace them with setText, setType, setStream and startChooser. The Uri logic stays as it is, using Uri.fromFile below Android N and FileProvider otherwise. In the permission retry dialog, the call to b("Settings") sits just before onNegative, so it should be negativeText. I deliberately leave the positive and negative callbacks where they are wired today and don't judge their order here.

TextAction uses the same ShareCompat pattern with b, a and b(), where b() returns the intent. It needs the same renames, with the last call becoming getIntent(). Other callers of these builders probably need a look too. A test should check that the chooser intent carries the image/jpeg type, the stream Uri and the text extra, and that the dialog's negative button reads "Settings".